The flash button on the barcode scanner screen works backwards. When a user taps it to turn the light on, the button shows its pressed image but the camera flash goes to "off". Tapping it again to turn it off sets the torch on. Users scanning in low light cannot rely on the button. It should light the torch when it shows as on and turn the light off when it shows as off.

In ScannerActivity's flash click handler, the `flashOn` branch flips the flag to false and shows `flash_btn`, but it calls `cameraSource.setFlashMode("torch")` twice. The else branch flips `flashOn` to true and shows `flash_btn_press`, but calls `setFlashMode("off")`. The mode strings are simply swapped between the branches. The fix is to swap them back: "off" when turning off, "torch" when turning on. The duplicate call goes away too. The drawables and the flag logic are already right, so changing anything else would add risk.

The existing test in ScannerJobsTest asserted "off" after the first click, which enshrined the bug. Under Robolectric the camera parameters probably report no supported flash modes, so I set "off" and "torch" as supported first. That way the mode actually gets applied if the camera source checks for support. The test should assert "torch" after the first click and "off" after the second, together with the drawables. While there, I'll also pin the sound button's drawable before and after a toggle.